When I log in from the upload privacy screens (or the screen stacked over them), the track upload does not carry on properly: the login result can be reported as finished, and the upload starts before the progress screen is up, so its early progress can land on the wrong screen. Uploading should continue smoothly after login, with progress visible from the start.

Right now `CommandScreen` calls `Compass.getInstance().upload()` before `ScreenManager.openScreen(10)` in both upload paths. In the origin 112 path it opens 10 only after the upload call, so the upload begins while a privacy screen is still on top. Whatever the upload reports first probably goes to that screen rather than the progress screen. Screen 114 also has no case of its own where 111 and 112 dispatch the event. So when it sits over them, the event 4 that `LoginForm` now sends to mean "continue the upload" has nowhere to go.

My fix is to open screen 10 first and only then call `upload()`, in both places. For origin 112 I drop the early return so it falls through to the shared upload call and the `break`. Code after the switch then runs for that path, and that still needs a look. For 114 I pop the screen and pass the event down with `popScreen(event)`, so the screen underneath handles it rather than 114 copying its logic. `LoginForm` needs to read `screenId`, so the field becomes package-visible. A test should log in from 111, 112 and 114 and check that the upload continues, with screen 10 on top when `upload()` starts.